The video page of the listing slideshow is not wired up. Its player fragment keeps its view model private behind a getter, so whatever builds the slideshow pages has no way to give it the video item. It builds that item with an extra third argument, pauses playback through an unclear `q(false)` call on a player reached through a `PlayerManager`, and looks up its views without a clear failure when one is missing. The video page should receive its item from the slideshow, pause the app's shared video player when the page is paused, and rebuild itself after recreation.

Today PlayerFragment holds a private lateinit SlideShowVideoItem and exposes it only by overriding getViewModel(). In onCreate, when there is saved state, it rebuilds the item from KEY_URL and KEY_POSITION plus a literal 4. Everything else calls getViewModel(): the lock and fullscreen listeners, the orientation handling, onPropertyChanged, the prepare and release calls across the lifecycle, and onSaveInstanceState. onPause touches the view model so it fails fast, then calls PlayerManager.resolveSearchSession().player?.q(false). I can't tell what q is meant to do from its name.

The need comes from how the slideshow builds its pages. The new SlideShowAdapter creates a PlayerFragment for a SlideShowVideoItem and assigns viewModel = item from outside, so the property has to be settable and visible. I'll make it an override lateinit var. That probably means ViewModelFragment now declares the view model as an abstract var, and PlayerBindingFragment gets the same treatment. I still need to confirm that the base class and every other subclass agree. Once the property is public, the getViewModel() override goes away and each call site reads viewModel directly.

The shared player now lives on CallbackOwner as a nullable ExoPlayer, reached through ServiceLocator.resolveSearchSession(). SlideShowVideoItem builds the player in preparePlayer and releases it and nulls it in releasePlayer. So onPause should resolve the holder through ServiceLocator and call the real ExoPlayer method, setPlayWhenReady(false). I'll import ServiceLocator under the alias PlayerManager so the pause line keeps its shape. Another option is to let the view model pause the player through its own method. But the fragment already pauses on every pause whatever the API level, and the item's own doc says onPause pauses it, so I'll leave the fragment doing it. SlideShowVideoItem now takes only url and priority, so the extra 4 in onCreate goes. I'll also import com.valrolio.android.R explicitly for the view ids.

Edge cases come from the lifecycle. On a fresh page, savedInstanceState is null and onCreate assigns nothing, so the fragment depends entirely on the adapter having set viewModel before use. On recreation, the item is rebuilt from KEY_URL and KEY_POSITION, which onSaveInstanceState writes from url and priority. Those keys must stay aligned. The split between API levels stays as it is: from N onward the player is prepared in onStart and released in onStop. Below N it is prepared in onResume and released in onPause. onResume also prepares again when the PlayerView has no player, because release nulls the holder's player. On pause, a player that is already gone is simply skipped through the null-safe call.

In PlayerViews, I'll put !! after each findViewById. If the layout lacks main_media_frame, exo_lock or exo_fullscreen_icon, binding then fails at that line, rather than the failure being left to how Kotlin treats the platform-typed result.

A test should check several things. The adapter should produce a PlayerFragment whose viewModel is the very SlideShowVideoItem from mediaCollection. Saving state and recreating should give an item with the same url and priority. After onPause, the held player should have playWhenReady set to false, and below N it should also be released. On N and above, onStop should release the player and leave the holder's player null. Toggling the lock should flip shouldBeInFullScreen, and rotating to landscape or portrait should set it to true or false.